The auto-transfer service checks Android versions against bare numbers such as 19, 21, 25, 26, 29 and 30, and it opens its "saved url" preferences with a literal 0 as the mode. A reader has to remember which release each number means, and lint flags these spots. I want every version check and the preferences mode written with the platform's own named constants, so the intent is clear at a glance. The service must keep behaving exactly as it does today on every API level, including where the strict and inclusive comparisons fall.

The service branches on the SDK level in several places. `onCreate` picks `startWatchingDirForQ` only when `SDK_INT` equals 29 and the single-directory watcher on every other level. The normal watcher renews the stored tree grant only when `SDK_INT <= 25`. The Q watcher runs the same renewal under `SDK_INT <= 30`, which its comment notes is always true there. Inside both renewal blocks, `takePersistableUriPermission` is guarded by `>= 19`. The rename fallback through `DocumentFile` needs `>= 21`. `isAndroid5` and `isKitkat` compare against 21 and 19. The tree-URI lookup uses `> 26` and `isAtLeastVersion(29)`. The preferences are opened with mode 0.

Nothing here is broken. The problem is that readers have to decode the numbers. Each one has a matching name in `Build.VERSION_CODES`: 19 is KITKAT, 21 is LOLLIPOP, 25 is N_MR1, 26 is O, 29 is Q and 30 is R. Mode 0 is `MODE_PRIVATE`, which the service inherits from `Context`. Swapping each literal for its named constant changes nothing at run time, because these are compile-time constants with the same values. What it does give is a check that reads as a release name.

I am keeping each comparison operator exactly as it stands. The risky one is the tree-URI branch. It is `> 26`, meaning 27 and up, and the nearby comment talks about 27 and 28. So it becomes strictly greater than O, not `>= O_MR1` and not `>= O`. The `<= 25` check becomes `<= N_MR1`, not `< O`. Both would be equivalent, but I want the change to be a one-for-one substitution that is easy to review. `isAtLeastVersion` takes an int, so passing the constants to it needs no signature change. The `>= 19` guards already sit inside `<= 25` and `<= 30` blocks, and a tidier cleanup might fold them away. I am leaving them, because this change is about naming, not restructuring.

The `<= 30` check in the Q watcher looks odd, since that watcher starts only on 29. I could delete the condition. But that would change the shape of the code, and it would tie correctness to the dispatch in `onCreate` staying the way it is. Writing it as `<= R` keeps the current behaviour and makes the bound readable. Whether it should go away can be a separate decision. The comments next to these checks still hold after the change, because the levels they describe do not move.

Nothing outside this class needs to change for this. Other callers of `isAndroid5`, `isKitkat` or `isAtLeastVersion` see the same results. Other places in the project that use bare SDK numbers would probably benefit from the same treatment, but that needs a separate look and is not part of this change.

Since the behaviour is meant to stay identical, a test should pin the branch decisions at the boundary levels. That would probably be done with a Robolectric-style runner that can set the SDK level. At 29, the Q watcher is chosen, and at 28 and 30 the single-directory watcher is chosen. Grant renewal in the normal watcher happens at 25 and is skipped at 26. The tree-URI branch is skipped at 26 and entered at 27. The prefix-matching path is taken from 29 on. `isAndroid5` is true from 21, and `isKitkat` is true only at 19. A check that the preferences still open privately under the "saved url" name would also be useful.